The marker-drawing code in the distance-measuring map screen passes anchor values as double literals wrapped in float casts, for example `(float) 0.5`, when it places vertex, midpoint and dragged-point markers. This is noisy and inconsistent with ordinary Java style, and it makes long `addMarker` lines harder to read and review. I would like these anchor arguments written as plain float literals throughout this section. Marker placement and appearance must stay exactly the same: centred icons stay centred, and the pin shown while dragging keeps its horizontally centred, top-edge anchor.

Right now every `mMap.addMarker(new MarkerOptions()...)` call in the redraw paths sets its anchor with expressions like `anchor((float) 0.5, (float) 0.5)`. The midpoint and vertex branches use the `midpointIcon` and `vertexIcon` bitmaps. The drag-related branch uses `mmarker` for midpoints and `bmarker` for ordinary points. The point currently being dragged, where `position == k && isdragging`, gets `mapMarker` with `anchor((float) 0.5, (float) 0.0)`. Functionally these are all fine. The casts just convert double constants to the float parameters that `anchor` expects.

Nothing is broken. The need is readability. The casts add visual clutter to lines that are already very long, chaining position, flat, draggable, anchor and icon. A float literal such as `0.5f` says the same thing directly. It is the form most Android map code uses and the form the compiler would produce anyway. I could pull the anchor values out into named constants, or factor the repeated `MarkerOptions` construction into a helper. But that is a larger structural change than this cleanup calls for. It would also touch the surrounding try/catch and list-assignment logic. Swapping the literals in place keeps the edit mechanical and easy to verify.

The exact values matter. 0.5 and 0.0 are exactly representable as floats, so `0.5f` equals `(float) 0.5` and `0.0f` equals `(float) 0.0` bit for bit. Marker placement cannot shift. I must keep the dragged marker's second anchor at `0.0f` rather than normalising it to `0.5f` along with the others, because that asymmetry decides where the dragged pin sits relative to the point. All the other calls stay at the centre anchor. The draggable(false) and flat(true) settings stay as they are. So do the icons, the trailing comments and the empty catch blocks. I am only touching anchor arguments.

Nothing outside these calls needs to change. A quick search of the rest of the file, and probably the other map screens, for remaining `(float) 0.` anchors would be worth doing for consistency. I'll leave those for a separate look rather than assume they exist.

No behaviour changes, so a new unit test would add little. If one exists, or I add a light one, it should confirm that the markers built for a vertex, a midpoint and a dragged point carry anchors of (0.5, 0.5), (0.5, 0.5) and (0.5, 0.0) respectively. That pins down the one non-uniform value. Otherwise a compile plus a manual check is enough: draw a measured path, confirm the vertex and midpoint icons are centred, then drag a point and confirm the pin still sits where it did before.